The preference screens drive their dialogs and colour lists through short calls with unclear meaning, such as com.a.a.g with chained a(), b() and c(), and recyclerView.a(...). This makes the code hard to read and tied to APIs nobody recognises. The colour picker and list preferences should use the public Material Dialogs and RecyclerView APIs, and keep the same titles, button selector, OK behaviour and colour selection.

In ColorPickerPreference the dialog field has type com.a.a.c and is built from com.a.a.g(context) with a sequence of calls. From their arguments, a(dialogTitle) sets the title, a(R.layout.color_picker, true) sets a custom view, b(okText) sets the positive text, c(dialog_button_selector) sets the button selector, a(DialogButtonListener) adds a callback and a() builds the dialog. The swatch list attaches RecyclerTouchListener through recyclerView.a(...). I map each of these to the matching named call: title, customView, positiveText, btnSelector, onPositive, build, and addOnItemTouchListener. I rename in place rather than wrapping the old calls, because the callers' intent is already clear from the arguments. One case needs care. okText is null when multiSelect is false. Only the multi-select dialog should show an OK button, so I still need to confirm that positiveText(null) leaves the button out.

This can't be done in one file. DialogButtonListener has to become a SingleButtonCallback with onClick(dialog, which), and ListPreferenceItemListener has to become a ListCallbackSingleChoice that returns true. ListPreference switches to items and itemsCallbackSingleChoice and ends with show(). RecyclerTouchListener should extend SimpleOnItemTouchListener. It should also take the position from getChildAdapterPosition instead of indexOfChild, because index and adapter position can differ once the list scrolls. SwatchAdapter and the scroll helper b move to getItemCount, onCreateViewHolder and findLastVisibleItemPosition. In DialogHelperTest the mock adapter and layout manager need the real overrides, including generateDefaultLayoutParams. The test should still check that an unsupported layout manager throws MaterialDialog.NotImplementedException.